The settings click listener falls back to the live wallpaper chooser using a hand-typed intent action string. That string can carry a silent typo and is hard to find by search. Use the framework's own named action so the fallback stays correct and readable, with no change in behaviour.

When the first settings intent fails with ActivityNotFoundException, SettingsClickListener tries a second intent whose action is the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It starts that intent with startActivityForResult and the same activity.hiddenState request code. If that also fails, the inner catch handles it. The literal works, but a typo would only show up as a failed launch on a device. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER holds the same value, and the compiler checks it. So I'll import android.app.WallpaperManager and build prefIntent2 from the constant.

This is part of a wider cleanup that swaps magic values for named ones, such as setResult(RESULT_OK) in place of -1 and dropping redundant findViewById casts. I'll leave the first intent, the request code and both catch blocks untouched. The fallback path should behave exactly as before. A test can check that prefIntent2's action equals the old string, and that the ActivityNotFoundException fallback order still holds.